On the flash-buy order screen, the "cancel this order?" prompt goes through a flash-buy-only dialog helper. Every other screen uses the shared confirm dialog, so this one can look and behave differently. The invoice "yes" handling also cannot move out of the activity because the methods it needs are private. The prompt should use the common confirm dialog.

Right now `showCancelDialog` calls `DialogHelper.showFlashBuyDialog` with the title "您确定要取消当前订单吗？", an empty message, "确定"/"取消" buttons, a `FinishOnPositiveListener` and no negative callback. Other code, such as the photo-delete prompt, calls `DialogHelper.showConfirmDialog` with that same argument order. So I can switch to `showConfirmDialog` and keep every argument as it is, and confirming still finishes the activity. Whether anything else still calls `showFlashBuyDialog` needs a look before it could be dropped. `showConfirmDialog` now also has a view-taking overload. The third argument here is a `String`, so the string-message version is the one picked.

The invoice "yes" click is moving into its own listener class in the same package. That class needs `showInvoiceSection`, so I am loosening it from private to package-private. I am doing the same for `bindInvoice`, which is probably wanted by another package-level caller. Tests should check three things. Tapping yes shows `invoiceLayout`, sets `invoiceSelected` and turns the yes button yellow. `bindInvoice` still resets the choice to "no invoice" unless the server requires one. Confirming the cancel prompt closes the screen.